When a document is saved to DOCX, built-in styles keep their localized display names instead of the English names Word expects. Paragraph styles also lose their follow-style ("style for following paragraph"), so after a round trip, pressing Enter no longer switches to the intended style. The DOCX style output should carry the same names and follow styles that the RTF and UOF exports already produce.

Right now the style loop writes each style's w:name from its stored name with the first character dropped (name.substring(1)). It writes w:basedOn from key -307 when that points at another valid entry, but it ignores the follow style. Built-in styles are identified by the style ID stored at key -271 and resolved through styleManager.getStyleID(attrs). The RTF and UOF writers already name those styles through a shared helper on DocumentXmlWriter, and the reader probably maps those English names back. I'll pass the ID and the fallback name through that same helper rather than building a second name table here. That keeps all three formats agreeing, and non-built-in styles keep their own name.

For the follow style, I read key -12 and apply the same guards as basedOn: the index is non-negative, inside names, and names[next] is non-null. I emit w:next only for paragraph styles, and I omit it when it points at the style itself, as RTF's \snext does. Tests should check that a built-in heading gets its English name, that a custom style keeps its name, and that w:next appears only for paragraph styles with a different follow style.